The thread-pool service test covers only the helper path, TaxcThreadPoolHelper.submit, and says nothing about the JDK-backed business executor that callers also use. We want the test to confirm two things. Submitting work to a known pool code should return the task's result. Submitting to a pool code that does not exist should fail with a business exception, not hang or quietly fall back to another pool.

ThreadPoolsServiceTest currently submits tasks through TaxcThreadPoolHelper with ThreadPoolEnum.DEAFAULT and a RequestContext. It checks that the org id set on the context reaches the task, then resets the org id to 100000L. ThreadPoolJdkBusiness.submit, which takes a pool code string, has no coverage here. So a regression in how it resolves a pool by code, or in how it rejects an unknown code, would go unnoticed. I am only extending the existing test method. It already runs with a request context set up, so I do not need a new fixture.

I pin down two behaviours. The first is the success path: submitting a trivial callable to ThreadPoolEnum.TAXC_TDM.getCode() and calling get() on the returned future gives back the value "jdk". Using the enum's code rather than a literal keeps the test in step with the real pool definitions. The second is the failure path: a made-up code such as "no-such-pool" makes submit throw KDBizException. I assume that is the current contract, but I still need to check ThreadPoolJdkBusiness to be sure it throws at submit time rather than returning a failed future. That requires imports for assertThrows, KDBizException and ThreadPoolJdkBusiness.